Splash ad ordering and ad video downloads both misbehave. Sorting ads by id with AdComparator never treats two equal ids as equal, so ads sharing an id can swap places, and the comparator breaks the Comparator contract. When the ad server answers a download with an error status such as 404, FileDownloader saves the error body under the video's cache name as if it were the video, and a failed request only gets logged without telling the listener. Equal ids should keep their order, and error responses should be reported as failures with nothing saved.

Today AdComparator parses both ids as Double and returns 1 when the first is larger and -1 otherwise, so equal ids always compare as -1. Collections.sort assumes a consistent comparator: with this one, compare(a, b) and compare(b, a) are both -1, equal elements are not kept in input order, and the sort can even reject the comparator. Switching to Double.compare gives 0 for equal ids, and the stable sort then keeps them in their original order. The existing path where a non-numeric id returns -1 stays as it is. The class comment has to stop saying equal ids never return 0.

In FileDownloader, onResponse reads the body and writes it to md5Base64(url) whatever the status code, and onFailure only logs. I want a non-successful response to throw an IOException carrying "HTTP " plus the code inside the existing try, so it probably goes through the same failure reporting and cleanup as any other read error, with no separate branch. onFailure should also call the listener with STATE_FAILED, and the setListener note must say both callbacks use the listener without a null check. The timeouts are set in MINUTES with a value of 10000, which looks like a unit slip, so they become milliseconds.

The sort test uses two distinct beans that both have id "3", one placed between "12" and "7" and the other after "7". It checks the order "3 3 7 12" and uses assertSame to confirm that the earlier "3" stays first. The download test adds a /gone.mp4 handler that returns 404 with a short body. The download runs asynchronously, so the test polls the recorded events in 10 ms steps until one starts with "100 ", gives up after 500 tries, and expects exactly "100 HTTP 404". It then checks that no file named md5Base64 of that URL exists in the download directory.